The chat fragment reaches its Fragment lifecycle, its host activity, the current match id and the local broadcast manager only through short, unclear method names such as a(), f(), r(), s(), q(), g() and c(). The rest of the app and its tests now use the standard support library and Play Games names (BaseGameActivity, GoogleApiClient, getMatchId()). The fragment should use the same standard names, so that its view setup, visibility handling and resume/pause work behave as before. The chat tests should keep passing, and the code should be readable and consistent with the other screens.

Today the fragment overrides a() to inflate its layout, f(boolean) to react to visibility, and r() and s() around resume and pause. The doc comment on s() says it "undoes what r() set up, before the fragment pauses", so the intended roles are clear even though the names are not. Inside those methods, q() gets the fragment's view and g() gets the activity. currentMatch.c() yields the match id. Receivers are registered and unregistered through android.support.v4.a.m.a(g()).a(...), where one overloaded a() both registers (with a filter) and unregisters (without one).

The project is moving every caller onto the standard API names. GameScreen now extends BaseGameActivity and implements OnTurnBasedMatchUpdateReceivedListener with onTurnBasedMatchReceived. ChatTest uses GoogleApiClient, TurnBasedMatchConfig.builder(), getMatch() and getMatchId(). Once those real names are in place, the short names in this fragment stop lining up. The overrides would no longer hook the lifecycle, and the calls would no longer resolve. So the fix is to rename consistently rather than adapt around it. A shim that keeps the short names alive would only spread the unclear naming further, while everything around this file is already switching.

The mapping follows from what each method does. a() becomes onCreateView, f() becomes setUserVisibleHint, and r() and s() become onResume and onPause. q() becomes getView(), g() becomes getActivity(), and c() on the match becomes getMatchId(). For broadcasts I import LocalBroadcastManager and use getInstance(getActivity()) with registerReceiver and unregisterReceiver. That also separates the two overloads that previously shared one name, which makes the pairing in onResume and onPause easy to check. The comment that says both receivers must be unregistered in s() needs to point at onPause(), and the s() doc comment needs to mention onResume().

I keep the behaviour exactly as it is. refreshChatState still hides chatDisableMsg and loads messages only when ChatAdapter.hasPendingIds() is true. The message receiver's IntentFilter is still the match id itself, so it only hears broadcasts for that match. The notification receiver still filters on "MESSAGE_NOTIFICATION". GcmIntentService.currentMatchId is still set on resume and when the page becomes visible, and cleared on pause and when it is hidden. In onPause, super is still called after the receivers are removed, so the activity is still available for getInstance.

One thing still needs a look. setUserVisibleHint can be called by the pager before the view exists, and refreshChatState then goes through getView(). I also want to confirm that currentMatch is always set when this page becomes visible or resumes, because getMatchId() is called on it directly. Beyond this file, the other screens and the ad mediation adapter are being moved to the same names. Any remaining callers of c(), g() or the old broadcast manager path elsewhere should probably be found and switched in the same pass, so nothing mixes the two naming schemes.

For tests, ChatTest should pin down a few things. Opening a match and switching to the chat page loads that match's messages into the list. A broadcast for another match does not land in this chat. After the pager moves, currentMatch.getMatchId() equals the expected id. Ideally a test also checks that GcmIntentService.currentMatchId is set while the chat is visible and cleared after pause. That would catch a lifecycle method that silently stopped being called.